The teacher's medal and points lists misbehave when the network is slow or flaky. If the first page arrives twice, because the initial load and the refresh both get answered, every record shows twice. If the first page fails, pulling up to load more can crash instead of asking again. If a later page fails, the next pull skips it, so records go missing. The usage guide screen can also keep reloading its bundled page. Each page should appear exactly once, a failed page should be fetched again on the next pull, and the guide should load once.

Both list screens track the page in `pageIdx` and keep the last page received in `list`. The load-more handler compares `list.size()` with `pageSize` and moves `pageIdx` forward before it sends the request. Two things go wrong here. Before any page has arrived, `list` is still null, so a pull right after a failed first load calls `size()` on null. And when a request ends in `NET_ERROR` (and, on the points screen, `NET_FAIL`), the handlers only finish the refresh layout. `pageIdx` stays advanced, so the next pull asks for the page after the one that failed. In the medal success path, each answer goes into `dataList` through `addAll`, so two answers for page 1 give twenty rows where ten are expected.

I want the smallest fix that keeps the current paging model. In both activities, a null `list` will mean "ask for the current page again" and will not advance `pageIdx`. On failure, `pageIdx` steps back when it is above 1, which undoes the advance. On the medal screen, a page-1 answer clears `dataList` before it appends, so a duplicate first answer replaces the earlier one. The points screen's handling of a first page needs the same replace behaviour, and I'll check that its `getIntegralData(bean)` body clears on page 1 the way its doc comment will say. I'm not moving the increment to the success callback. That would touch every caller and the order of the refresh and load-more logic, while stepping back on failure keeps the change local. On the medal screen I'll also check whether `NET_FAIL` needs the same step back that the points screen gets.

The guide screen has a threading problem and a loop. `getContentWidth` is called by page script on the WebView's own thread, and from there it edits the file and calls `webView.loadUrl`. That work should run through `webView.post` on the UI thread. For a bundled asset the file can't be written, so the viewport check fails again after every reload, `onPageFinished` asks for the width again, and the page loads over and over. I'll reload only when the tag is really in the file after the edit. The viewport content is also malformed: there is no comma before `initial-scale` and the width is a float. I'll write it as an int and put a comma after it.

For the tests in MineTest, the slow-network case holds the server's answers, opens the medal row, and advances the main looper by 600 ms so the refresh starts. Then it releases the answers and waits until exactly two first-page requests have been seen. The test should assert a medal total of "12" with exactly 10 items, and a points total of "15" with exactly 3 items. The existing check that the first page is requested with p=1 and size=10 stays.

The failure case makes the first requests fail, waits for two of them, recovers, and pulls up. It expects 10 items, which proves the current page was asked for again and there was no crash. Then it fails again, scrolls to position 9, pulls up, and waits for a request carrying p=2. After recovering it pulls again and expects exactly 12 items, so page 2 was fetched again and not skipped. For points I first add nine extra records to the server's "integrals" list so a second page exists.

For the guide, I load the page, note the javascript URL it last loaded, and call the bridge's `getContentWidth` with "720" from a separate thread, as page script would. After idling the main looper, the last loaded URL must be unchanged, which shows the bundled page is not reloaded. The changes to the registration screen (passing `realCode` on and cancelling the countdown in `onDestroy`) travel with this work but are not covered by these tests.